The suspend wrappers for RemoteChatProvider's callback-style calls (fetching chat info, clearing, preparing the session, notifying unread) sit in a call-screen helper file in app.call. They belong with the provider's other suspend helpers in conversation.session so any caller can find and reuse them.

Right now the call package's extension file defines fetchChatInfo, clearSession, prepareSession and notifyUnread as suspend extensions on RemoteChatProvider. Each one wraps the continuation-taking call through suspendCoroutineUninterceptedOrReturn. The comment there says they exist because the call screens call them, yet they are pure wrappers around the session provider. A sibling file in conversation.session already holds queryUser and notifyFriendUserChange for the same type. I am moving the four wrappers there unchanged instead of rewriting them with suspendCancellableCoroutine. That keeps the direct, uninterceptable pass-through to the Java API, so behaviour stays exactly the same.

Moving them means the call file no longer needs its imports for Navigator, Either, ParcelableString, RemoteChatProvider and the intrinsics function. Callers in app.call previously got the extensions from their own package for free. Now each one needs an explicit conversation.session import: fetchChatInfo and clearSession in the dialog file, clearSession in ExitRoomCoroutine, notifyUnread in OnBillingCoroutine, and prepareSession in the screen that loads the card. I still need to grep for any other call sites that would stop compiling. The main check is that the build resolves every call. A test could pin down that each extension still returns the provider's callback result unchanged.